The row customisation screen works, but its locals have names like `s`, `temp`, `temp1` and `temp2`. In the row swap code this makes it hard to see which value is being parked while two rows trade places, and easy to mix up the line-number, item-list and bitmap swaps. The wanted outcome is locals that say what they hold, with no change in behaviour: moving a row up or down and scrolling after a reload must work exactly as before. This is part of a broader naming cleanup across the launcher code.

Right now, after rows are reloaded, the screen finds the rows scroll view and stores it in a local named `s`. It then calls `scrollTo(5, s.getBottom())` and clears `AppState.rowsChanged`. The move-up and move-down branches each do a three-way swap. The first swap trades the entry in `lineNumbers` at `selectedRow` with its neighbour, either `selectedRow - 1` or `selectedRow + 1`. The second trades the `AppState.groupedItems` entries at those two keys, and the third trades the `AppState.rowSnapshots` bitmaps. Each swap holds the selected row's value in a local first: `temp` for the String, `temp2` for the ArrayList<AppItem>, and `temp1` for the Bitmap. The numbering does not match the order the swaps run in, which is the main thing that makes this code tiring to check.

My fix is a pure rename. `s` becomes `scrollView`. Each swap local is named for what it holds: `selectedLine`, `selectedItems` and `selectedBitmap`. I prefer names based on the selected row over something like `aboveLine` or `belowLine` because the value parked is always the selected row's value, in both directions. That lets the two branches use the same names and read the same way. I could also pull the swap into a helper shared by both branches, but that would change structure and shift where the edge checks and toasts sit. For a naming pass I want to keep the edit small and easy to check, so I leave the control flow alone.

The edge cases stay where they are. The guards that show "Row can not move up more" and "Row can not move down more" are not touched. The swaps still only run in the else branches, and `swapped = true` is set after them as before. The scroll still uses the view's own bottom coordinate. That may not be the true end of the content, but I am not changing behaviour here, and the existing comment already describes it. Because every local is `final` and scoped to its branch, the same names can be reused in both branches with no clash.

The other files in this pass rename things that cross file boundaries. `LauncherUtils.getInstalledAppNames` becomes `getInstalledPackageNames`, and `MainActivity.fragments` becomes `folderTiles`. Every caller of those needs a look, but this file only renames locals, so nothing outside it depends on these changes.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test should move a middle row up and then down. It should assert that `lineNumbers`, `AppState.groupedItems` and `AppState.rowSnapshots` all swap together at the right indices and end up back where they started. It should also confirm that moving the first row up and the last row down still only shows the toast and leaves the data untouched.